Calls to the shared `getData` request helper use inconsistent callback names (`success`, `others`, `failed`, `error`, `failer`), so call sites don't match one signature. Every caller, including this history-task dialog, should use the same success and error callback names.

In this dialog, the task-list request passes its handlers to `getData` as `success` and `others`. Other screens call the same helper with `failed`, `error` or `failer` for the error path, and some pass `isList` or `isFailAutoHideLoading` by name. The helper is being moved to a single signature with `onSuccess` and `onError`. Any caller that still uses an old name will stop compiling. Here I only rename the two named arguments to `onSuccess` and `onError`. The lambda bodies stay exactly as they are. Success still toggles `rv_task_data` and `ll_kong` based on whether `it.result.list` is empty. The error path still clears `tv_has_undone_task` and shows the empty layout. The three positional arguments (`null`, `null`, `true`) also stay the same.

In the same file, the Builder's `setCurrentClass` becomes `setCurrentClass_2`. The reason for that name is unclear to me. It may avoid a clash with something else. Every caller of `setCurrentClass` has to be updated, and I still need to check that. The renamed parameters can't sensibly be unit-tested. The real check is that the project compiles and that the dialog's empty and populated states still render.